The tools library renamed its helper packages and classes. ResHelper in com.mob.tools.utils no longer exists, so WebActivity and the other screens that still import it fail to compile. They need to use the library's current resource-lookup API so the SDK GUI builds again.

WebActivity builds a horizontal ProgressBar. It loads the drawable named "bbs_webview_progressbar_bg" by name through ResHelper.getDrawableRes and sizes the bar to 2dp through ResHelper.dpToPx. The tools library has moved these helpers into com.mob.tools.util. The class is now ResourceLookup, getDrawableRes becomes getDrawableId, and dpToPx keeps its name. I switch the import and both call sites. The drawable name, the -1 width and the 2dp height stay as they are, so the layout does not change.

This is not a local problem. BaseActivity, PagedAdapter, ForumForumView, ImagePickerActivity and ForumViewsTest need the same mapping. getStyleRes, getStringRes, getColorRes, getLayoutRes and getArrayRes become their …Id forms, and getIdRes becomes getViewId. DeviceHelper becomes DeviceProperties and BitmapHelper becomes Bitmaps. PullToRefreshView moves to com.mob.tools.views. I'm not adding a local wrapper or alias, because a pure rename keeps the behaviour identical. The existing view tests, which compute sizes with dpToPx and look up ids and colours by name, should still pass with only the renamed calls.